The course-details response handler sets view visibility with bare integers, 8 and 0, on the progress wheel, the placeholder layout, the no-internet layout and the OK button. A reader has to know Android's visibility codes to tell what each call does. The related course-list callbacks have the same habit. The handler should say plainly which views are shown and which are hidden. Its behaviour must stay exactly as it is: the retry counting, the error views it picks and the state after success.

On failure, the resolver in CourseDetailsResolver retries automatically on an earlier attempt. When attempt reaches 2 it stops the progress wheel and hides it, resets defaultIndex to 1 and shows placeholderLayout. For a network error it shows noInternetLayout. For any other error it sets the server message, hides noInternetLayout and shows okButton with a retry label and a retry listener. On the success path it hides the placeholder and the wheel before checking the status. Every one of these visibility calls passes 8 or 0. Those values are View.GONE and View.VISIBLE, but the literals hide that. They also make it easy to mistake GONE for INVISIBLE when editing.

I am swapping each literal for the View constant with the same value and importing android.view.View. That is all. The constants are compile-time ints equal to the old literals, so the bytecode and behaviour do not change. I am not adding a helper such as showView/hideView. That would add indirection for a few calls, and the sibling callbacks CoursesCallback and CourseListCallback get the same constant swap, so the style stays the same across them.

I must keep each mapping exact, 8 to GONE and 0 to VISIBLE, and not use INVISIBLE anywhere. I leave the comments on defaultIndex, the null check done through getClass, and the order of stopSpinning and setVisibility untouched. Since nothing the code does changes, a test would only confirm the existing states. After the second failure, the wheel should be GONE and the placeholder VISIBLE, and the no-internet layout or the OK button should appear depending on the error type. After a success, the placeholder and the wheel should both be GONE.